The string resource constants used across the app live in a class called ResourceIds2. The "2" suffix is unclear and suggests a second or temporary copy, so readers wonder whether another resource class should be used instead. The firmware upgrader, device settings, flight limit and music player screens all refer to it. I want the whole codebase to refer to one plainly named ResourceIds class. Every user-facing message must keep showing exactly as before: the upgrade progress text, the failure and success toasts, and the "already latest" notice.

FirmwareUpgrader2 pulls its user-facing text from ResourceIds2. It uses firmwareUpgrading when the progress dialog first appears and firmwareInstalling once sending finishes and the message switches. It also uses firmwareAlreadyLatest when the device's version byte is not lower than the candidate's, firmwareUploadFailed and firmwareUpgradeFailed in the two failure runnables, and firmwareUpgradeSuccess at the end. Nothing about these call paths is wrong. The problem is only the class name, which is unclear and hints that the class is a variant of something else. That hint matters for maintenance, and this file is one of several that import it.

I rename the resource class to ResourceIds and update every reference in one pass. The other option would be a new ResourceIds class that forwards to or extends ResourceIds2. That keeps two names alive and invites new code to pick either one, which defeats the point. A straight rename keeps every call site identical except for the qualifier. Each field name stays as it is, so getString and getText calls resolve to the same values.

Other files depend on the old name too. DeviceSettingsFragment, FlightLimitFragment and MusicPlayerView reference it, and probably more files do, so all of them need the same import and qualifier swap. The resource class itself has to be renamed. I still need to check that no ResourceIds class already exists in app.resources that would clash, and that no reflection or string-based lookup uses the old name. I keep FirmwareUpgrader2's own name and its log strings untouched, since they are outside this task.

Compilation is the main guard here. Any missed reference to ResourceIds2 fails the build once the class is gone. A test should still check the firmware flow's observable messages. It should confirm that the progress dialog first shows the upgrading text and then switches to the installing text. It should also confirm that the already-latest, upload-failed, upgrade-failed and success toasts each show the same localized strings as before.